In DownloadTask, the OkHttp response from call.execute() sits in a local named `execute`. That reads like a method call and makes the status check and body reads harder to follow. Rename it so the download code reads plainly, with no change in behaviour.

The download method builds a GET request, runs it with call.execute(), and stores the result in a local called `execute`. That name then shows up in the status check, which rejects anything other than 200 or 201 and closes the response before returning false. It also shows up where the body's byte stream is opened and where contentLength() is read as the divisor for the progress percentage. Lines like `execute.body()` and `execute.close()` look like a method being invoked instead of an object being used, so I'm renaming the variable to `response`, which matches its type.

This is purely a rename. The status codes, the early close, the buffer handling and the progress math are meant to stay identical. The local is scoped to this method, so no other code needs updating. I only have to make sure every use inside the try block is renamed so it still compiles. Existing download tests, if there are any, should pass unchanged. The cases worth checking are a 200 or 201 that writes the file and some other status that returns false without creating it.